The view binding classes for the team attendance screen and the expense claim screen, and probably others, look up child views through `R.Id.<name>`. Android's generated resource class exposes view ids as the lowercase nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the build and any screen that inflates these layouts. The bindings should refer to the view ids the way the resource class actually names them. Lookup order, the views bound and the missing-view reporting should all stay exactly as they are.

Inside a labelled `missingId` block, the binding's `bind` method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null. After the block, the failing id is what gets reported. Every one of those assignments reads from `R.Id`. Android's resource class names its view id holder `id` in lowercase, and Java is case sensitive, so `R.Id.address`, `R.Id.approve_layout` and the rest probably resolve to nothing. The cause is a single wrong identifier repeated on each lookup. The field names after it (`address`, `teamatten_status`, `viewmap`, and so on) look consistent with the layout ids and the local variable names.

The fix is to change `Id` to `id` on each of these references and leave everything else alone. I don't want to switch to other lookups or add any `R` shim with an `Id` alias. An alias would hide the mismatch and drift away from what the resource compiler generates. Keeping the order of assignments matters, because the comments say the first missing view in lookup order is the one reported. `approveLayout` is still fetched as a plain `View` and handed to `LayoutApprovalBinding.bind`. That call can throw with an id from the inner layout, and that stays as it is. The expense claim binding has the same pattern, including its `(ConstraintLayout) rootView` cast, and gets the same correction. Other binding classes probably share the error, so I need to search the project for every remaining `R.Id.`.

A test should check two things. First, that the module compiles. Second, that binding each layout succeeds when all views are present. When one view is removed, the missing-view exception should name the first absent id in lookup order, for example `address` before `approve_layout` in the team attendance layout.